In the 快讯 (news flash) view, both click handlers read the category name of the first entry in `KuaiXunEntityItem`'s list. They only work because each one casts that entry to `NewItem`, and the code comments that the cast throws if the entry is anything else. The item's list should carry its element type, so the title can be read directly and a wrong element type is caught when the code is compiled, not by a crash on tap. The redundant casts on view lookups in this view and its neighbours should also go.

Today `KuaiXunView` has two click listeners. Each starts with the title "快讯", checks that `item.getList()` is non-null and non-empty, and then casts `item.getList().get(0)` to `NewItem` to call `getCategoryname()`. The comment inside the first listener says plainly that the first entry must be a `NewItem` or the cast throws. So the list is probably untyped or typed too loosely, and the compiler cannot check what goes into it. The fix belongs at the source. Once `KuaiXunEntityItem.getList()` declares `NewItem` elements, both call sites can call `getCategoryname()` without a cast, and the `NewItem` import and that part of the comment can go. I still need to look at that entity class and at every place that fills or reads its list. Any caller that currently puts something else into it will now fail to compile, which is the point.

In `initView`, the `findViewById` results are cast to `AutoRollView`, `ImageView` and `LinearLayout`. Those casts are redundant with the generic `findViewById`, so I drop them. I do the same in `FiveMenuServiceView` for its `ViewPager` and points layout. Behaviour there stays the same.

The guard logic stays exactly as it is. A null or empty list still leaves the title as "快讯", and the list is still checked again at click time. A test should pin two things for both the more icon and the container click. First, the intent's "title" extra equals the first entry's category name. Second, it falls back to "快讯" when the list is empty or null.